Project rows read from the local database have no single, shared way to become project items. Code that needs a list of projects from a query result, including Java callers, has to do the conversion itself, and several of those columns are named differently from the item's properties. I want a query result converted into a list of project items in one place on the item type itself. It should handle a null result and an empty result, and release the result once it has been read, in the same way the theme, skill, file and notification items are being given.

The item file currently imports `getLongFromCursor` from the account compose package. I plan to read columns with the plain `Cursor` getters, so that dependency on unrelated UI code can go. Its companion also carries documentation below about null or empty cursors and about closing. Several sibling items are getting a static cursor-to-list conversion at the same time, so I am following their pattern: a companion function marked `@JvmStatic` so Java callers can reach it without `Companion`.

The conversion walks the cursor from `moveToFirst` until `isAfterLast`. On an empty cursor that check is already true, so the loop never runs. A null cursor returns an empty list at once, and nothing is closed. A non-null cursor is closed after the loop, so callers must not touch it afterwards. The column names differ from the property names. "filename" feeds file_name, "shift_x" feeds shiftx, "course_id" feeds school_lesson_id and "step" feeds school_step. locked, is_deleted and is_brush are true only for a stored 1. is_sync stays a raw int. thumb_url and project_url are not read and stay null. I use `getColumnIndex` rather than the OrThrow variant, unlike the file item. A missing column gives -1, and the read will fail instead of being caught. I accept that here because the project table is expected to have every column.

Because the constructor call is positional, the argument order must match the data class fields exactly. A test should pin this down: build a cursor with known values and check each property, especially the renamed columns and the booleans. It should also cover a null cursor, an empty cursor, several rows in order, and that close is called on a non-null cursor. Existing callers that convert project cursors elsewhere probably need switching over, and I still need to check which ones.